On the title record screen, the detail lines under the selected title (its effect, its goal, and the next rank's name and effect) run off the right edge on narrow screens. They should wrap to the screen width and stay fully readable above the bottom margin.

Today RecordScene builds three strings in `details` and draws each one as a single line at x=8. The rows are stacked upward from `screenHeight - 24` using a fixed `(3 - l) * lh` offset. Nothing measures the width, so a long title effect or next-title description is simply clipped. The fixed 3 also assumes exactly one line per entry. MessageBox.paint already has logic that breaks paragraphs at spaces to a pixel width. Rather than copy that loop, I'll pull it out into a static helper on MessageBox. It takes the Vector, the string, the font and the width. paint keeps its old behaviour by passing `w - 8`, where w is `screenWidth - 16`, so the comparison inside becomes a plain `> w`.

In the scene I'll wrap every entry into one Vector at `screenWidth - 16`. I'll then anchor the block by `lines.size()` instead of 3, so it grows upward and the last line stays in the same place. The third entry can be an empty string when the title is maxed. It probably still adds an empty line and leaves a blank row at the bottom, as the fixed layout did, but that is worth checking. A test should show that a long effect text splits into several lines, none wider than the limit. It should also show that MessageBox boxes still wrap as they did before.